When the band's real-time step count is synced to Google Fit during capture, nothing confirms that those steps actually end up in the Fit history. The history dialog should list a step_count.delta entry carrying the band's step count, so users see their band activity in Google Fit.

Only a test file changes, so this is coverage work: I want a test that pins the path from the band's step sync to the Fit history. AccountsTest already signs in with LocalAccount, starts the app, and reads back height data through fitHeights. Steps, though, come in through GoogleFit.processRTBLE, which is the value BLE's sync passes along during capture. That call probably only records anything when Common.mSetting.googleFitOn carries both MASK_GOOGLE_FIT_ON and MASK_GOOGLE_FIT_RT_STEPS. So the test has to set both bits first and assert that GoogleFit.mPlusClient is connected.

I check the result through the user-facing history dialog rather than by querying the fake store directly. That means running GoogleFitLoadData, waiting for the "Google Fit history" dialog, and asserting that its text contains both "com.google.step_count.delta" and 1234. The insert probably happens asynchronously, so I sleep briefly and let Start.idle drain the main looper before loading. If the timing is still off, the await on the dialog should surface that clearly.